The in-app web page and its payment flow misbehave in several ways. Opening a second web page replaces the address of the first. A token-renewal redirect will open whatever address it carries, even one off our own server, and a bad reply fails silently. Amounts break on devices whose locale uses a comma for decimals. A missing UnionPay order number still launches the payment. Returning from the wallet app is always reported as a successful payment. Each page should keep its own address, and payment results should reflect what really happened.

Today `WebViewFragment` keeps its address in a static `url` field that `newInstance` writes. Every instance shares that field, so creating a second fragment changes the page the first one loads in `initData`. I'll make `url` an instance field. `newInstance` will put the address into an arguments Bundle under `TAG_URL`, and `initData` will read it back from `getArguments()`. Fragment arguments also survive recreation, which a constructor parameter or setter would not. The test will create a second fragment with a different address and check that the first one still loads its own notice page.

The RequestToken handler decodes a Base64 `url` from the reply and loads it without any check. The comment I'm adding says the intent plainly: the token goes only to the configured server. So before `loadurl` I'll check `BaseApplication.isServerUrl(sessionUrl)`. If the check fails, the page stays where it is. The `JSONException` branch is empty today, so the user sees nothing when the reply is malformed. I'll show `R.string.http_data_error` in a toast there. `MyWebView` has the same handler and needs the same two changes. The test should cover both cases: a redirect to some other host leaves the last loaded URL unchanged while the token still gets saved, and a redirect built with `BaseApplication.getAddress` loads normally.

Amounts are rounded with `new DecimalFormat("0.00")`, and the result goes back through `Float.valueOf`. That format uses the default locale's decimal separator. Under a locale with a comma, `Float.valueOf` can't parse the output. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` in both places in this file, `amount` and `platformAmount`, and at the matching spot in `MyWebView`. Rewriting the rounding to use BigDecimal would also work, but it would touch more code than needed. Tests that change the default locale must restore `Locale.US` in tearDown so they don't leak into other tests.

In the UnionPay path, if `tn` can't be read, the exception is only printed, and `UPPayAssistEx.startPay` still runs with whatever `tn` holds. I'll call `paymentFail("支付参数异常")` and return early, in both classes.

The biggest change is in `onResume`. When the user comes back from the wallet app with a non-empty `orderNo`, the code calls `paymentSuccess()` without knowing whether the payment went through. I'll ask the gateway instead, with `BaseRequestDataThreadPool.getInstance().queryOrder(accountNo, orderNo, ...)`. The `onSuccess` callback reports success and `onError` passes its message to `paymentFail`. The query needs the account number. So far it lives only in a local variable while the payment parameters are parsed, so I'll add an `accountNo` field and set it next to `orderNo`. `orderNo` still gets cleared right after the query starts, so a second resume won't fire another query. The callback runs asynchronously, and `paymentFail`/`paymentSuccess` probably need the fragment to still be attached. That's worth checking when I look at how `queryOrder` dispatches its callbacks.

For tests, the mock gateway needs to tell the two request types apart. A body that contains "amount" is the payment request; anything else is the order query. The order query should return 404 with "未支付" when the order is unpaid and `{}` when it is paid. The tests should then check that resuming after an unpaid order reports failure with that message, and that only a paid order reports success.